The app keeps the signed-in user's details in shared preferences: mobile number, name, email, referral code, city, the accepted OTP kept as "password", the Paytm token and the "Paytm screen shown" flag. These are read through the Prefs read helpers, and that read path is being replaced. Every screen and every test that reads these values should move to the new path, so that no caller is left on the old one. Sign-up, profile, home, and lost-and-found must keep behaving exactly as they do now.

Right now every consumer calls Prefs.getString(context, key, "") and, in one place in HomeActivity, Prefs.getBoolean for "isPaytmScreenShowed". RegistrationActivity, ProfileFragment, LostNFoundActivity and HomeActivity between them read mobileNo, nameOfUser, emailId, referalCode, city and paytmAccessToken this way. The sign-up and support-screen tests also check stored state through Prefs.getString. Writes go through Prefs.saveString, and that stays as it is. The goal is to route all reads through a replacement accessor. The risk is a half-migrated state, where some screens read through one path and some through the other and so disagree about the same key.

I am adding getString2 and getBoolean2 with the same (context, key, default) shape rather than changing getString in place. That keeps each call site a mechanical swap and makes it easy to confirm nothing still uses the old name. Whether the old helpers can then be removed depends on the other changed files, which still need a look. The empty-string default matters because several checks depend on it. RegistrationActivity switches to the OTP layout when mobileNo is not "". HomeActivity only takes the Paytm branch when the token is not "". The city checks in HomeActivity compare exactly against "CHANDIGARH" and "KOLKATA" and against lowercase "ludhiana" and "amritsar", so the new getter must return the stored string unchanged.

The tests should read through the same new accessor the app uses. SignUpTest should pin the round trip: the request carries "delhi" while the preference holds "DELHI". It should also pin that password stays "" after a wrong OTP and equals the code after the correct one. SupportScreensTest should check that name is not overwritten by an invalid email save and that all four profile fields persist after a valid save.